Several names in the live-player code are misspelled, and one of them is part of a shared interface. The user-info field in the player activities is `parmsData`, the main-thread posting helper is `sendHanderMessage`, and the failure/cancel method on `UrlCallBack` is `CancleDown`. Every HTTP caller, dialog user, view and test spells it that way. The misspellings make the code harder to read and to search, and they carry into every new callback someone writes. Please correct these spellings throughout the project. Behaviour must stay exactly the same: same requests, same messages, same toasts, same dialog outcomes.

LivePlayerActivity has three misspelled names. It keeps the parsed `userInfo` JSON in `parmsData`. `initData` sets it, the play-begin branch of the handler reads it, and so do `thumbsUp` and `showRecordView`. It forwards network replies to the UI thread through `sendHanderMessage`. Its anonymous `UrlCallBack` implementations override `CancleDown`. The field and the helper are local to their classes, but `CancleDown` is declared on the `UrlCallBack` interface, and that decides how much has to move at once.

The field is a plain private-scope rename, but the helper is public in LivePlayerActivity. `parmsData` exists independently in LivePublicActivity as well, with the same reads in its own `thumbsUp` and `showRecordView`, and I fix it there too so the two activities stay parallel. `sendHanderMessage` also appears as its own public method in ChatRecordView, called from both its `OkDown` and `CancelDown` paths. I rename it there as well. Whether anything outside that class calls ChatRecordView's version still needs a check, since it is public.

The interface rename is the real constraint. `UrlCallBack.CancleDown` is abstract, so renaming it breaks every implementor that still declares the old name. Its `@Override` no longer matches, and the class fails to implement the new abstract method. Every implementation has to change in the same step: the activities' callbacks, ChatRecordView, the `Screens` helper, and the anonymous callback in `UtilsTest`. Every call site has to change too: `HttpUtils` calls it on a non-OK status and on `IOException`, and `DialogUtils.alarmDialog` calls it from the negative button with an empty string. The javadoc on the interface and on `alarmDialog` names the method, so I update those comments as well, and the one in LivePlayerActivity that mentions the field.

I could keep a deprecated default `CancleDown` that forwards to `CancelDown`, which would spare any callers I miss. But the interface is in-project, every implementor is reachable, and a bridge default would quietly leave two names that can diverge. A single hard rename lets the compiler list anything I missed. That is what I want here. I also leave `OkDown` and the method's capitalised style alone, because the task is spelling, not naming convention.

None of the edge cases change. `showRecordView` still returns early when the field is null, and `thumbsUp` in LivePlayerActivity still checks `unionid` and then `roomid` with `isNull` before building params. It still sends `openid` filled from `unionid`. The play-begin branch still quotes the stored JSON into `beginConnect`. Message `what` and `obj` values posted by the renamed helper are untouched. The only risk is a missed reference, such as reflection or a string lookup of the old method name, which is unlikely in this code but worth a project-wide search for "Cancle", "Hander" and "parms" before I'm done. The unseen files that also change are probably further implementors or callers.

Testing mostly comes down to compiling, since renames that miss anything fail there. The existing `UtilsTest` callback, which records "cancel" from `CancelDown`, should keep asserting that a failed request or a cancelled dialog lands in the cancel path. Any assertion in `Screens` on the "failed: " prefix should also keep passing unchanged, which confirms that dispatch still reaches the renamed method.